The character screen's second page should let a player spend potential points on their own character. Today only the owned disciple's potential tab responds to the plus and minus buttons, so on your own character the points cannot be raised from the client at all. The page should use the same rules as the disciple's. A chakra class cannot raise strength, and a draft cannot add more than the points held. The page needs a confirm that sends the draft to the server, and the draft should clear when the server answers.

Right now PotentialUi.command only acts when the static "screen" is this screen, the mode is 1 and the disciple's potential tab is open. In every other case it passes the command on. The character screen's page 2 (mode 0, tab index 2) now has four boxes and thirteen buttons. Their kinds are POTENTIAL plus row times three plus the action, and the last one is POTENTIAL_COMMIT. Nothing handles those kinds yet. So I add an early branch at the top of command. It applies when the control and the screen are non-null, the mode is 0, the tab index is 2 and screen.character.isMe(). That branch goes to a separate playerCommand, so the disciple path stays as it is.

playerCommand reuses the existing helpers: physical, canAdd, insufficient and total. It changes screen.potentialDraft in place against character.potentialPoints. Action 0 takes one away but never goes below zero. Action 1 adds one and action 2 adds ten, and a refused add shows the insufficient notice. Pressing row 0 does nothing unless physical(idClass) holds, and the press is still consumed. After each edit refreshPotential redraws the boxes. The commit sends only when total(pending) is above 0. Kinds outside the range return false and go on to the normal handling.

send writes message -119. A null array sends the bare request, and an array sends four ints. That way the screen's first request and the commit share one path. Any exception gets printed rather than thrown. The test should pin down several things. Opening the page sends a bare -119. After an answer with 12 points, a chakra class ends up with the draft {0,10,1,0}, because the strength and overflow presses are refused. The commit bytes should match. A second answer should clear the draft, which the MessageHandler case does.